When the Moxie import flow is started without a result listener, SDK results and errors are silently dropped. On a successful import nobody closes the SDK either, because the caller is expected to do that. A listener should always be supplied, so that no outcome is lost and the flow cannot be left open.

Right now both `callback` and `onError` in the anonymous `MoxieCallBack` check `listener != null` before forwarding. `callback` still returns true when `moxieCallBackData.getCode() == 1`. The comment there says that on success the caller closes the SDK through `moxieContext.finish()`. So with a null listener a successful import keeps the SDK open with nobody to finish it, and errors vanish without a trace. The null check hides a misuse instead of preventing it. I'd rather treat the listener as required and forward to it unconditionally, so a missing listener shows up loudly instead of as a stuck screen.

Callers still need a look to make sure none pass null, and the listener probably needs to be documented or checked as non-null where the flow is started. A test should confirm two things: `onFinished` receives the context and data for every callback, and `onError` receives the exception. It should also confirm that the return value still follows the `getCode() == 1` rule, with null data returning false.